The shared view-model helpers have been reworked: login state is now read as a property, and the coroutine and request helpers use different parameter names. This screen's status and punch calls, like other screens, still use the old forms, so the module no longer builds. Bring these callers in line without changing behaviour: status still loads only when logged in, and punch callbacks still fire on every outcome.

Right now `ControlViewModel` calls `UserManager.isLogin()` as a function and passes `block` and `error` to `launch`. Other view models pass `block` with `fail` instead, so the naming was already inconsistent. `getCurrentStatus` only sends a request when logged in and otherwise leaves `currentStatusData` alone. The two punch methods call `callback` on success, on a failed response and on a thrown error. I'm keeping all of that as it is and only switching to the new names: `isLogin` as a property, `tryBlock` and `catchBlock` for `launch`, and `successBlock` and `errorBlock` for `handleRequest` wherever those are named. I'm not adding shims with the old names. Renaming the call sites keeps one vocabulary across the project.

The same rename has to happen in every caller, including the fragments, splash and settings. One subtle spot is `SettingViewModel.logout`, which passed its body as a trailing lambda. With the new `launch` signature that lambda would probably bind to the last parameter, which is likely the catch handler, so I'll pass it in parentheses so it still lands in the first slot. A test should check that a logged-out `getCurrentStatus` makes no request. It should also check that each punch method calls `callback` exactly once on success, on a failed response and on an exception.